In the sign-in screen, the activity's single message handler is called `mHandler2`, and the intent that opens the rules page is called `mIntent3`. The numeric suffixes suggest other handlers or intents that do not exist, which makes the code harder to read and maintain. Give both clear, conventional names without changing behaviour, as part of a wider cleanup of similar numbered names across the app.

The activity creates three network managers: the sign-record fetcher, the is-signed-in check, and the sign-in action. Each gets the same anonymous `Handler` field, `mHandler2`, through `setHandler`, and its `handleMessage` switches on `msg.what`. In the click handler, the `tv_title_more` case builds a local `mIntent3` only to pass it straight to `startActivity`. Neither suffix means anything. There is one handler and one intent, so the "2" and "3" just mislead the reader. The same cleanup is happening in other classes, for example `handler2` becoming `downloadHandler` and `temp` becoming `lastBackPressTime`.

The fix is a pure rename. I'll call the field `mHandler`, which matches the existing `m` prefix, and the local `intent`. I'll update all three `setHandler` call sites so none still points at the old name. I need to check that no base class or other code in this activity already declares `mHandler`, since that would shadow it or clash. The field is package-private, so I'll also search the project for any outside reference to `mHandler2`. The compiler will catch anything I miss. Message handling and navigation stay the same, so no new test is needed beyond making sure it builds and sign-in still works.